If someone presses back on the cover (splash) screen before its wait ends, the app still opens the login screen a moment later, after the user has already left. Leaving the cover early should cancel that, so no screen appears unasked.

Today the cover screen schedules the move to LoginActivity and then finishes itself. The existing StartTest case pins that path: the next started activity is LoginActivity and the cover ends up finishing. The scheduled launch is probably not tied to the activity's lifecycle, so it fires even after onBackPressed and destroy. Guarding inside the callback with an isFinishing check would be fragile. I would rather cancel the pending launch when the user backs out or the activity is destroyed, and keep the normal path as it is. How the delay is scheduled still needs a look, because a Handler and a timer thread are cancelled differently.

The new test builds CoverActivity and calls onBackPressed. It then runs pause, stop and destroy and sleeps 2500 ms. Finally it asserts that getNextStartedActivity is null. Sleeping on the thread matters in case the launch comes from a background timer rather than the main looper. The existing test must keep passing, so that the normal route to login still works.